In the credit order (UPN) form, the receiver options are filled with loan variant entries and shown in the purpose list, which overwrites the purpose choices. They should instead offer the payment reference types in the type selector, so users can pick a reference type and keep their purpose codes.

CreditOrderPresenter exposes its collaborators a second time under the names the UPN form uses. The `accounts` alias is assigned from `variantMapper`, typed as SingleMapper<VariantRecord, LoanView>. In OrderView, setReceiverOptions takes a List<LoanView> and forwards to setPurposeItems, and selectReceiverOption forwards to setPurposeSelection. So the receiver flow puts loan views into the purpose widget, where `purposeCodes` already belongs. It never reaches the type widget at all.

I could keep `variantMapper` and only reroute the view calls. But LoanView is not what the type selector shows. The correct source is `referenceTypeMapper`, which yields LineBlockAdapter. So I am retyping `accounts` to SingleMapper<ReferenceType, LineBlockAdapter>, aliasing it to that mapper, and changing the OrderView defaults to take LineBlockAdapter and call setTypeItems and setTypeSelection. `variantMapper` itself stays in the presenter. Whatever code calls `accounts` probably needs its input changed to ReferenceType values, and that still needs a look. A test should check three things: receiver options land in the type items, a selected index reaches setTypeSelection, and the purpose list keeps what `purposeCodes` put there.